The warehouse bins screen for a product crashes when it receives no bin list at all, which can happen when a product has no bin data. It should instead show an empty list with a total quantity of 0 and 0 bins.

At present, `setList` resets `totalQty` to 0. It then loops over `list` to add up `getQtyAvailable()` and sets `totalBins` from `list.size()`. Both of these dereference `list` directly, so a null list throws before the header totals or the adapter are set up. I don't know for certain where the null comes from, but probably a lookup that returns nothing for a product without bins. I'll check the callers.

I will guard the summing loop and the size read with a null check. With a null list, `totalQty` stays 0 and `totalBins` becomes 0, which matches the existing comment's idea that the totals feed `setupListHeader`. I'd rather not turn null into an empty list here, because the adapter is built from the same `list` instance and handed to the singleton. Swapping the instance would change what they are bound to. That also means `ProductWarehouseBinsAdapter` still receives null, so I need to look at whether it handles a null list in its count and get methods. A test should call `setList(null)` and expect no exception and totals of 0. A second test should confirm that an empty list and the example of 4, 0 and 6 still give 10 and 3.